Stopping a sale countdown or a crowdfunding countdown early currently sends the same "ended" broadcast that a countdown which really runs out sends. When a list is reloaded, or a page is torn down, early stops therefore make listeners think the sale has ended. Only a countdown that truly reaches its end should announce it.

Today RushBuyCountDownTimerView4 and ZhongChouDownTimerView both override stop(). After super.stop(), if flag is not set and state is not "2", each one sets flag and sends an end broadcast. That code runs for any call to stop(), including a view that is stopped before its time runs out, for example when a list is rebuilt or a timer is halted from outside. So the broadcast follows the stop call, not the actual end of the countdown. The right fix is to move that code into each view's override of the onEnd() hook from DigitCountDownView. That hook probably fires only when the countdown reaches zero. I would rather not add a "reached zero" check inside stop(), because it would copy logic the base class probably already tracks. The flag guard and the state "2" exclusion stay exactly as they are.

The test should pin down that neither view sends an end broadcast when it is stopped early. It should stop a sale row's timer in NewSgActivity, then start a crowdfunding timer set to five seconds and stop it right away. Finally it should assert that no sent intent has an action starting with "rush".